In the order list, a row's Pcs and Gross Wt totals leave out the order's inventory items, while the order's detail screen counts them. An order that mixes catalogue and inventory pieces therefore shows smaller totals in the list than when it is opened. The list should count every item of the order, so both screens agree. A test should lock this in.

The order list's rows show Pcs and Gross Wt for each order. Those figures apparently come only from the order's ordinary items and skip the ones whose which_master is inventory_master. The order's detail counts all items. I want the list row to total every item as the detail does, rather than building a second rule for the list. The likely cause is a filter or a separate collection for inventory items in the list adapter or its data, and that still needs a look. The test sets up such an order: it adds item 502 to the cart with 12.300, marks that cart row as inventory_master, and places the order with 501. The row's texts should then read Pcs 2 and Gross Wt 17.300. That pins down both the piece count and the weight sum, each with one of the two items coming from inventory.

While I'm in this test, the search test still fires IME_ACTION_SEARCH directly on searchInput through onEditorAction. The other test classes are switching to a shared pressKeyboardAction helper, so this test uses it too. That probably lets the test drive whichever action the field is really set up for, instead of hard-coding one. Once nothing else in the file uses EditorInfo, its import can go.